Across the extension's Java sources, every call to UnoRuntime.queryInterface casts its result to the interface class that is already passed as the first argument, as in (XPropertySet) UnoRuntime.queryInterface(XPropertySet.class, x). These casts add clutter to code that is mostly UNO plumbing, and they can trigger redundant-cast warnings in the IDE or compiler. The wanted result is that these call sites read without the cast and behave exactly as before. That covers the text-field snippet, the option page, and the text handlers. Comments and logic should stay as they are.

In this snippet class, each UNO interface lookup is written as an explicit cast over UnoRuntime.queryInterface. That covers XTextFieldsSupplier in the field search and in removeField, XDependentTextField for each enumerated field and for the newly created User field, XPropertySet for the field's properties and for the FieldMaster.User instance, and XComponent for the master being removed. The Class argument already names the target interface. With the generic form of queryInterface, which these call sites are evidently meant to use, the return type is inferred from that argument, so the cast does nothing at runtime and is only noise.

The fix is to drop the cast and keep the call itself unchanged. I am not adding a helper wrapper around queryInterface. The code calls UnoRuntime directly everywhere, and a wrapper would put a layer over an API the reader already knows. It would also make this cleanup larger than it needs to be. I am also not adding @SuppressWarnings, because that hides the noise without removing it.

Behaviour, including null results, stays the same. queryInterface still returns null when the object does not support the interface. Removing a cast does not change that, and a cast on null never threw anyway. So removeField still guards on xTFS != null exactly as before. The places that dereference without a check, such as dependentTextField, keep their current behaviour. The German and English comments, the name comparison against fieldName, and the hasByName check stay untouched. Where a call wraps across lines, as with the createInstance arguments, I keep the existing wrapping and only remove the cast token, so only that token changes.

The same pattern appears in OptionPageDemo, TextHandler, and TextHandler_ok, so I am doing the same cleanup there in one pass. In TextHandler_ok, two declarations put the cast on one line and the call on the next. Those collapse naturally onto a single line. Other files probably contain more of these casts and still need a look so the cleanup is consistent. This depends on the UNO jars on the build path providing the generic signature. If they did not, the code would not compile without the cast, so a clean build is the real check. No new test is needed beyond that. Existing tests that exercise hideField, createField, and removeField against a document should pass unchanged, since they pin down the unchanged lookups and the null-on-unsupported path.